The log agent hard-codes the same protocol strings in several classes. The log service's bind action and the name of the single cache thread are written out in LogAgent, and the thread name appears again in the service callback. The cache manager and the upload helper keep their own copies of config keys, bundle keys and cache file locations, and one comment even says they must match the shared constants. These copies can drift apart without anyone noticing. The wanted outcome is that every class reads one shared definition, with no change in behaviour.

In LogAgent, bindLogService builds an Intent whose action is the literal "com.iflytek.edu.apm.hd.service.LogService". Both the log-dispatch path and the onServiceConnected path post work through getSingleThreadRun("HD_CACHE", ...). The thread name matters for correctness, not just style. The callback's delete-first-batch work, the cache writes and sendCacheLogs are ordered by running on one named single thread. If any one spelling diverged, that work would land on a different thread and the ordering would break without any error.

The project already has an EDULogConstant class in the agent's constant package. A comment in the upload helper refers to its ALL_SWITCH and UPLOAD, and the other classes now read CACHE_THREAD_NAME, DEFAULT_PATH, DEFAULT_NAME2 and the bundle and list keys from it. I'm importing it here and replacing the two literals, the action and the two "HD_CACHE" uses, with EDULogConstant.ACTION_LOG_SERVICE and EDULogConstant.CACHE_THREAD_NAME. The other option is a private static final in LogAgent. That would still leave EDULogServiceCallback holding its own copy, and the two copies could drift apart, which is exactly the problem. The change only means something if the constant values equal the old literals. I still need to check in EDULogConstant that ACTION_LOG_SERVICE is exactly the old action string and CACHE_THREAD_NAME is "HD_CACHE". In the same way, DEFAULT_PATH and DEFAULT_NAME2 need to match the old cache directory and file name, or existing caches will be orphaned.

Nothing else in LogAgent's behaviour should change. The stopped-package flag, the explicit-intent resolution and the mmap caching stay as they are. A useful test would assert the values of these constants against the expected literals. It should also check that a log posted before the service connects is still flushed by sendCacheLogs on the same thread after connection.